The local tab's tests sign a user in and wait for server answers through their own helper class, even though the shared app test support already provides this waiting. Signing in is tied to a single hard-coded user and lives only in that helper. This duplicates logic other test suites also need, and it means two places can drift apart. I want the local tab's tests to use the shared sign-in and waiting, passing in the seeded user explicitly. Behaviour and assertions should stay exactly as they are today.

Right now the tests under the local tab go through `Eat.signIn()`, which writes a fresh token for `USER` from the stub server's state, plus that uid, into `SPManagerDefault` under `ProjectConst.APP_TOKEN` and `ProjectConst.USER_UID`. They wait with `Eat.until(...)`, which only forwards to `StartApp.until`. So `Eat` is a thin pass-through for waiting and a private copy of sign-in that only works for one user. Since `StartApp` already owns the stub server (`useStubServer`) and waiting, sign-in belongs there too, parameterised by uid so other suites can reuse it.

I call `StartApp.signIn(Eat.USER)` and `StartApp.until(...)` directly from each test, then drop `signIn`, `until`, and the now-unused `ProjectConst` and `Callable` imports from `Eat`. I'll update its doc comment to say it holds the stub server, the seeded user, the permission and row helpers. I could keep `Eat.until` as a delegating wrapper, but it adds nothing, and a second name for the same wait invites confusion. `Eat.idle()` and `Eat.server()` stay, because they are not touched here. Every test in this package needs the same swap, including this category shops test, the shop page, assist, review and pay-at-shop tests. Each needs the `StartApp` import. The new `StartApp.signIn` probably needs a look to confirm it stores the token and uid under the same keys, taking the token from the same stub server state, or logged-in screens may behave differently.

No new tests are needed. The existing ones pin the behaviour. Here the sorted list must still reach four shops with "云和面馆" last, and grabbing a coupon must leave exactly one `eat_user_coupons` row for `Eat.USER`. That row can only appear if the shared sign-in writes the same token and uid the old helper wrote.